The web import layer maps the mode names "IMPORT", "ADD" and "CHANGE" to the bare integers 1, 2 and 3. Nothing ties these numbers to the values the XML import code expects. The mode table should take its values from the XML container's own mode definitions, so that the two cannot drift apart.

Right now ImportWebImpl's static block fills the modes Hashtable with new Integer(1), new Integer(2) and new Integer(3). The Import class used the same literals: its default constructor passed 1, and it checked mode == 1 before warning about a missing container. Those magic numbers only stay correct while every place happens to agree. DOMContainer now carries the mode constants IMPORT, ADD and CHANGE, and Import already compares against DOMContainer.IMPORT. So the web table should wrap DOMContainer.IMPORT, ADD and CHANGE instead of the literals, which also means importing DOMContainer here. I'm keeping the Hashtable and the Integer wrapping as they are. The default mode string stays "IMPORT".

This changes no behaviour only if the constants equal 1, 2 and 3, and that still needs a check in DOMContainer. Any other code that turns the looked-up Integer back into an int, or that hardcodes 2 or 3, should be looked over too. A test should resolve each of the three names through the table and confirm it yields the matching DOMContainer constant.